BookingCancelServiceFactory probably does not compile: when no AnalyticsTracker is available it throws InvalidInputException, which appears to be a checked exception that the overridden factory method cannot declare. The factory should build, and it should still fail with that exception and its message naming the missing tracker type.

When the tracker lookup finds nothing, the factory throws an InvalidInputException with the message "No value found for type '…'", built from the tracker's full Kotlin class name. If that exception is checked, the Java compiler rejects the throw, because the method overrides a Lambda method whose signature probably declares no checked exceptions. The Kotlin callers do not track checked exceptions, so the exception itself is fine at runtime. Only Java's compile-time check is in the way.

Wrapping it in a RuntimeException would change the exception type callers see and could break code that catches InvalidInputException. Adding a throws clause is not possible on this override. I plan a private generic sneakyThrow helper that uses an unchecked cast to rethrow the original exception unchanged, and I will suppress the unchecked warning. It returns RuntimeException so that the call site can read "throw sneakyThrow(...)" and the compiler still sees the branch ending. A test should confirm that a missing tracker raises InvalidInputException itself, not a wrapper, with the same message.